Several names in the effects and board code mislead readers. SoundEffect's fields suggest it plays sounds when it really switches an orb's type partway through an animation. AnimationSpec's frameDuration actually holds the whole animation's length. Board has an unhelpful bounds2. I want these names to say what they mean, with no change in behaviour.

SoundEffect keeps an Orb in soundPlayer and an int in soundId. In update it calls soundPlayer.setTypeIndex(soundId) once, when elapsed time crosses half of the spec's frameDuration. Nothing here plays a sound. The field names hide what the effect does, and frameDuration, whose own comment admits it is the whole animation length, makes the halfway check read wrongly. I'm renaming the fields and constructor parameters to orb and typeIndex, and renaming AnimationSpec.frameDuration to duration. The check then uses the spec field AnimatedEffect already caches, instead of a repeated cast through specs.get(type).

The implicit long-to-float comparison gives the same results, so the strict less-than before and greater-or-equal after still fire exactly once. AnimatedEffect's constructor and AnimationSpec's assignment have to follow the field rename, and any other readers of frameDuration probably need a look too. While I'm in the area I'm renaming Board.bounds2 to gridBounds and PlayScene's hudBounds to boardBounds, since that rect goes to the Board. A test should confirm that setTypeIndex runs exactly once, on the update that crosses half the duration.